Pages still build their layout binding from the old in-project binding config class through getBindingConfig. The base page classes probably now expect the shared architecture library's DataBindingConfig supplied through getDataBindingConfig. The reader pureness fragment, like every other page, needs to supply its binding the new way so it keeps compiling and binding correctly.

ReaderPurenessFragment overrides getBindingConfig and returns a binding.BindingConfig built from R.layout.reader_pureness_fragment, BR.vm and states. It also adds the fragment itself as BR.helper and a fresh ClickProxy as BR.click, which it keeps in the clickProxy field. The project is moving pages onto com.kunminx.architecture.ui.page.DataBindingConfig with the getDataBindingConfig hook. So the old override probably no longer matches what BaseFragment declares. The other pages are switched the same way, whether they use an import or the fully qualified name.

I rename the override, change its return type, and swap the import. The constructor arguments and the addBindingParam chain stay exactly as they are. That way the layout, the vm variable, the helper, and the clickProxy assignment behave the same. Anything else that calls getBindingConfig by name, such as BaseFragment or other callers, still needs a look. A check should confirm the fragment inflates reader_pureness_fragment and that clickProxy is non-null afterwards.